The Robolectric screen tests have no way to simulate a rotation of the main screen. Because of that, they cannot check that the found shops and the other on-screen state survive the activity being re-created. A helper is wanted that re-creates the activity the way a real configuration change does on this target SDK, so that tests can assert that state is restored.

AppDriver already launches activities through Robolectric controllers and exposes idle(). It has no step that tears an activity down and brings it back from saved state. On the SDK this app targets, state is saved before onStop. So I drive the controller through pause, then saveInstanceState into a fresh Bundle, then stop and destroy. After that I build a new controller for the same activity class with the original intent, call setup with the bundle, and idle so that posted work runs. I could use Robolectric's built-in recreate() on the controller instead. I don't, because I want the save/stop order spelled out for this SDK, and I want a genuinely new controller instance to hand back to the test.

Callers must switch to the returned controller, since the old one now wraps a destroyed activity. The class comes from controller.get().getClass(), which needs an unchecked cast. Any retained fragment, such as the taskFragment that MainScreenTest reads, probably should be re-attached across this path. That still needs a look. A test should rotate after the shops are listed and assert that the same shop buttons are still present.